The analytics event catalogue has been reorganised, and some of its nested groups now have new names. Signing events, for example, now sit under SigningEvents. The sign event tracker still refers to the old Signing grouping for the mobile confirmation summary events, so it no longer compiles. It needs to point at the regrouped event classes and keep sending the same events.

The tracker's four step methods each build one event and pass it on. trackStepOne builds MobileConfirmationSummaryView and sends it through logSignItemEvent. trackStepTwo, trackStepThree and trackStepFour build the next, cancel-no and cancel-yes action events and send them through logSignItemEventDeferred. Every one of these classes is addressed through AnalyticsEvents.Signing. In the regrouped catalogue, the view and action subgroups probably live under AnalyticsEvents.SigningEvents, with SigningViewEvents and SigningActionEvents keeping their names. Some of the other call sites being updated, such as the signing basket presenter, follow the same pattern.

I will only requalify the paths. The method signatures, the choice between immediate and deferred logging, and the event classes themselves all stay the same. I will not add aliases in the catalogue to keep the old paths working, because the catalogue is being restructured on purpose and the other callers are moving too. The main check is that the project compiles. A test should confirm that each step still produces the same event type through the same logging path, with the sign items passed along.